The explore model code has no way to get the display title for a fitness plan's kind (program, challenge or custom plan). It needs one so those kinds show a consistent, localized title instead of each caller working out its own string.

Right now the file with ExploreModel imports ContentStatus, DifficultyLevel and MealType, but it has nothing that turns a FitnessPlanType into a string resource. I want a file-private read-only property on FitnessPlanType. It maps PROGRAM to explore_subscription_program, CHALLENGE to explore_challenge_title and CUSTOM_PLAN to explore_subscription_custom_plan. That means importing FitnessPlanType and StringResources. Making it private keeps it out of the public surface. Other code, such as the achievement view holder, now reads a stringResource on its item's type instead of titleRes. Whether that is this same mapping or a separate one still needs a look, since a private top-level property is not visible outside this file.

I use an exhaustive when with no else branch. If someone adds a new plan type, the build fails until that type gets a title, so nothing falls back silently. CHALLENGE deliberately uses the challenge title and not a "subscription" string. A test should pin down each of the three mappings, that one most of all.